The FichaAtividadeColetiva transport validators use a redundant (Integer) cast when they default a null numAvaliacoesAlteradas to 0. It clutters the code and probably draws compiler or IDE warnings. The cast should go in every validator version, with no change to validation behaviour.

The validator reads form.getNumAvaliacoesAlteradas() and passes it through ObjectUtils.defaultIfNull with a default of 0. It then casts the result to Integer before comparing it with the count of participants whose avaliacaoAlterada is TRUE. defaultIfNull is probably the generic version that infers its type from its arguments, so the result is already an Integer and the cast does nothing. That is worth confirming against the ObjectUtils import. I'll remove the cast rather than write an explicit null check, because the defaulting call already says what the comments describe, that a missing declared count counts as 0.

The same line appears in V220, V321, V505, V620, V731 and V850, so I'll update all of them together to keep them consistent. V620 keeps its final modifier. The null-to-zero behaviour doesn't change. Existing tests should still show that a null declared count with no altered participants passes, and a null count with two altered participants fails.